The surface calls in this utility class are hard to compare with the rest of the codebase. Calls to `Surfaces.surface` and `Surfaces.clickableSurface` are split across several lines at arbitrary points. The same calls in sibling files are being brought onto one name and written as a single statement.

I want every surface call site here written in that same one-statement form, with no change in behaviour. The point is that a search for a surface call, or a side-by-side read of its trailing composer, flag and mask arguments, finds the same shape everywhere.

Right now this class builds several composables through `Surfaces.surface` and `Surfaces.clickableSurface`. Among them are the countdown button and its cancel button, the trial badge, and the three feature cards. The expanded and collapsed toggles, the expanded menu panel, the loading panel, the battery and trip cards, and the deviation badge use them too. Each call passes a long positional list: modifier, shape, container color, content color, two elevations, border, sometimes an interaction source, then the content lambda, the composer, a changed-flags int and a default mask such as 120, 89, 88, 868 or 964. These lists are broken over two to eight lines at arbitrary commas. So in several calls the composer, flags and mask land on their own trailing line, far from the call name.

Other files are converging on `Surfaces.surface` in place of assorted older entry points like `ti5.a` and `SurfaceComposables.surface`. They write each call as one statement, with the modifier arguments, lambda, composer, flags and mask on the same line. Only the inner argument lists of content constructors keep their own continuation lines. This class already calls `Surfaces`, so no renaming is needed here. The formatting is the outlier, and it makes grep-based comparison of flag values across files awkward.

I'm treating this purely as a reflow. Every argument stays in the same position with the same value. That includes the `0.0F, 0.0F` and `0.0F, 6.0F` elevation pairs, the `Float.NaN, 300.0F` width bounds, and flag expressions like `dirty1Final >> 27 & 0xe | 0xc00000` and `dirty1Final >> 15 & 0x380 | 0xc30000`. The constants 12582918, 12779520 and 12582912 stay as they are. I could introduce local variables for the modifiers and colors to shorten the lines. That would change the order in which `composer.consume(ColorSchemeKt.getLocalColorScheme())` runs relative to other calls. It would also stop matching the style the sibling files use, so I'll leave evaluation order exactly as it is.

Some details need care. The content constructors (`CountdownButtonContent`, `ExpandedMenuContent`, `BatteryCardContent`, `TripCardContent`) take long argument lists, and those keep their internal line breaks. Only the outer call gets joined, so the composer and flags follow `composer, 54)` directly. The same goes for nested `paddingEach(...)` and `withAlpha(...)` calls in the toggle and loading-panel modifiers, which already wrap internally. Non-surface calls such as `ScreenParts.primaryButton` keep their multi-line layout, because they aren't part of this effort. The comments above the toggle and menu calls describe how `dirty1Final` bits move into the surface's parameter slots. Since the slots don't move, those comments stay accurate.

Nothing else in this file needs to change, and the rememberComposableLambda keys stay identical. Those keys are the values -1355880311, 1604483604, 1934805903, 1219315639, 521461724 and -1890464143. Keeping them identical matters because composition group identity depends on them. The replace-group keys around the branches are also untouched, so slot structure is unaffected.

For verification, the class should compile unchanged, and the generated calls should be identical in arguments. A useful check is to compare, for each call site, the tuple of trailing composer-flag and mask values before and after. Any existing UI or screenshot test for the countdown dialog, trial sheet and map overlay panels should pass without updating references. A rough textual test is also worthwhile: it should be possible to match each surface call in this class whose inner argument lists don't wrap with a single-line search through its mask argument, the same way as in the other files.